Opening the pay-password screen from the security settings has no test for a user who already has a payment password. Such a user must end up in the change-password flow ("修改支付密码"), not a set-up or recovery state. This needs a regression test so the behaviour stays correct.

The existing tests in PayPasswordTest cover resetting the pay password and check the stored value through SecurityProbe. None of them covers opening EditTranPasswordActivity for an account that already has a pay password. That screen probably loads the password state asynchronously, and its edit_password_button seems to start out labelled "确定" before the state arrives. So I can't read the label right after the activity opens. I wait with AppRunner.until until the text is no longer "确定", then assert that it is exactly "修改支付密码".

I reuse the existing steps (Steps.mineTab for 13800000001, then wdzh_ll to SafeSetActivity, then xgzfmm_ll) so the test follows the real navigation path. I assume 13800000001 is a fixture account that already has a pay password; that still needs confirming. The only other change is importing TextView, because the button is read through findViewById.